The second registration step's test checks that a picked avatar is uploaded and saved, but not that the user sees it. After choosing a picture, the avatar on that screen should show the chosen image and not a placeholder or an empty view. The test should fail if the upload succeeds while the screen keeps showing the old picture. Today it feeds in a few fake bytes that only start like a JPEG. No real image can be decoded from them, so nothing can be displayed. That leaves the visible half of the feature untested.

In avatarNicknameAndSexAreSaved the test writes eight bytes to a temp .jpg: the three JPEG start-marker bytes followed by 1 to 5. It passes that path to pickAvatar and later probably compares `bytes` with what reached the server. That checks the upload path. It can never check the display, because those bytes are not a decodable image. Robolectric's default graphics mode also does not produce real pixels. So anything the activity does or fails to do with R.id.iv_avatar after the pick cannot be observed.

I'll generate a real image: a 40x40 ARGB_8888 bitmap erased to Color.RED, compressed as PNG into the temp file. I'll then read `bytes` back from that file so the later upload comparison still checks exactly what was picked. The method gets @GraphicsMode(NATIVE) so encoding, decoding and drawing run for real. I put it on this one test, not the class, so the other tests keep their present mode. I could simply assert that the ImageView has a non-null drawable, but a placeholder or default avatar would satisfy that. Drawing the view into a fresh bitmap and reading a pixel checks what the user would actually see.

I read the centre pixel rather than a corner because the avatar may well be drawn cropped or rounded, which would leave the corners transparent. Loading is probably asynchronous, so the check goes through waitUntil instead of a single assertion right after pickAvatar. One edge case still needs a look. If the view has not been laid out yet, its width and height are zero, and Bitmap.createBitmap rejects a zero size. I need to confirm the screen is laid out by this point, or that waitUntil tolerates an exception while polling. The test should pin down that, after the pick, the avatar shows the chosen red image, and that the uploaded bytes equal the file's bytes.